When a returning user is already logged in, or logs in, and the splash advertisement request fails or returns unreadable data, the app gets stuck and never reaches the main screen. The user should land on the main screen whether or not the ad can be fetched.

In LoginActivity the callback for Global.getSplashAd has an empty onError, so a refused or failed ad request simply leaves the user sitting on the login screen. A JSONException while parsing the ad response is only printed, with no navigation either. In both cases I want the same outcome as the success path: goTo(MainActivity.class) and finish(). A missing ad is cosmetic and should never block entry. The later-launch path through the splash probably relies on the same ad call, so I still need to check that it falls through to MainActivity as well.

For the test of the later launch, I mark the user as no longer a newbie and store login info. Then I route apiShop/splashAd to throw ShopServer.Refused, which needs the ShopServer import. I assert that afterSplash() starts MainActivity. A companion test in LoginActivityTest checks the same thing after a password login, including that the login screen is finishing.